When a listing is loaded from favourites and an outdoor space or pertinence that was ticked is then unticked before saving again, the saved record still marks it as present. For example, Balcone stays "SI" after being deselected. The saved flags should match exactly what the spinners show at save time. The favourites test should cover this, so edited listings stop carrying stale features.

In HomeCardActivity, the save path only sets flags to "SI" for labels found in the spinner's selected strings. Nothing sets the others to "NO", so a flag that was loaded as "SI" keeps that value after it is deselected. The existing comment even says so. The fix is to reset every flag in each group to "NO" before the loop over spnExternal and spnCompetence. I prefer that to adding else branches per label, because any label missed in an else branch would bring the bug back. Other changes land alongside this one: the address no longer gets cap and comune appended when id is not 0, and mContentUris is cleared.

In the favourites test I untick item 1 of spnExternal after rating the card, then read the first saved Immobile. Balconi should be "NO" while giardino and autobox stay "SI". Ticking needs the main looper idled after the click so the dialog's list lays out with its current choices before I click items. I also make row() package-visible, because OpenListingTest now reuses it to reopen a saved card.